The car wash home tab's presenter no longer fits the rest of the app. It uses dialog, header and subscription state names, station and navigation fields, and handler classes that the project does not provide. It holds request dependencies it never uses. It reloads subscription status when the view is torn down instead of when it is ready. The tab screen also calls presenter actions that do not exist yet: allow location, open the nearest station, and dismiss the pop-up after the nearest-station error step. The tab should build against the current types and fully drive its header, subscription card, dialogs and analytics.

Right now the presenter takes BuyInRequest, StatusRequest and StationSelectRequest in its constructor and stores them, but nothing in the class reads them. It refers to DialogType for the permission, confirm, distance and error dialogs, to HomeHeaderState.Hidden.INSTANCE, and to SubscriptionState singletons named INSTANCE and a stringResolver. It reads navState.deepLink, station.travelInfo, station.stationId and the model's itemStatus. The tab's dialog type in this project is ShellDialogState. The header, subscription and station types expose DEFAULT, named constants, resources, deepLinkData, distanceInfo, id and status. I will move every reference over to those. The buy-in check's 50000 distance limit and its null-means-in-range rule stay as they are.

The session result goes through ActionHandler4 with a variant index. It is cleaner to use a dedicated handler class that does the one thing this tab needs. On success it either runs the washes load, when location is enabled, or shows an empty "Your washes" placeholder. On failure it shows the same placeholder. Two callbacks, the prompt-location handler and the retry after no participating car wash was found, are used in the presenter but probably have no declaration anywhere. I will write them as nested classes. The prompt callback sets NoLocationShared when the stored flag is a Success carrying true, Initial for any other Success, and Hidden on failure. The retry callback shows LocationInRange for the first station it gets. It shows NoLocationFound for an empty Success or an EmptyResult. Any other result goes to showLoading followed by handleLocationError, the same as the first search. Station view models come from toStationViewModel in both the first search and the retry, replacing StationItemMapper.

The reload in onDestroyView is a real bug: it would push subscription state into a view that is going away. It belongs in a view-ready hook. I still need to confirm that BaseRouterFragment declares onViewReady with that signature.

In the subscription status flow, an active tab currently sends ScreenMessage.Refresh to the router. The intent is to open the subscription's detail, so I will track the state actually shown. It defaults to SubscriptionError, because a WITH_SUBSCRIPTION result without a model still shows the error state. I will pass that state to router.showMessage and to PostEventAction, and PostEventAction's constructor has to accept it. The mask default for close in handleDialogResult should be NoOpAction, like the other defaults.

The screen now calls three methods that need to exist on the presenter. Allowing location tracks "Allow location" through trackCarWashHomeCta and asks the view for request 2021. Clicking the nearest-station card opens the station's details only when the header state carries a station. The nearest-station error step, when it reports an error, sets the dialog state to Dismissed. showStationInfo can no longer join amount, unit, currency and expiry, because the balance wrapper has wash code and single-wash lists. It will report their counts, with a null list counting as zero, plus the station id. The constructor's lazy staticConfig also has to use the provider this project has, and the Koin wiring that builds the presenter needs to drop the three unused arguments.

Tests should pin down the following. The three prompt-flag outcomes. The retry's three outcomes, including an empty success list. The loading state is set before the status request. The error default reaches the router when the model is missing. Null balance lists are reported as "0". The nearest-station click does nothing without a station. Dismissed is set only when the error flag is true.